Every record screen (send, arrive, dispatch, sign, bagging), and the sign screen too, has to cast its shared binding to the concrete layout binding type each time it touches a view: the recycler view, the count label, the search box, the reserve button. This is noisy, repeated in every file and easy to get wrong. The screens should use the binding directly with its real type, with no change in behaviour.

Right now SendRecordViewModel reaches its views through ((SearchListBinding2) mBinding): once to set bindingAdapter on recyclerView in onCreate, once in setCount for tvCount, and once in onClickSearch to read etSearch. The sibling record view models do the same, and SignViewModel casts to ReserveBinding. The cast is needed because mBinding is declared in the base class with a general binding type, so the compiler doesn't know which layout's fields exist. A wrong cast shows up only at runtime, as a ClassCastException.

The fix I'm going with is probably to give RecordViewModel (and ListViewModel for the sign screen) the concrete binding type for mBinding, maybe through a type parameter, so subclasses can write mBinding.recyclerView and so on. That change lives in the base classes and still needs a look. Adding a typed getter in each subclass would also work, but it would just move the duplication around. Once the casts go, the SearchListBinding2 import is unused here and can be removed. The text and the negative-count clamping in setCount, and the search filtering, stay exactly as they are. A test should confirm that the count label still reads "今日发件:  0" when mCount is negative, and that an empty search restores mDataList.